Voting from the match detail screen writes the user's email address to the device log through a verbose log call. Any app or tool able to read logcat can see it. The address should never appear in log output, and the existing vote test should guarantee that.

In Detail, the vote-posting code fetches the account email with UserEmailFetcher and then calls Log.v with "usermail: " followed by the address. The rest of that block logs only postURL and the id. I'll change that one call so it records whether an email was found, which is still useful when debugging, and leave out the value itself. I'm not dropping the log line entirely, because a missing email is the likely cause when a vote fails to post.

In DetailTest, the vote test already casts two votes as "ann@mail.example" and checks both toasts. After the second vote I'll go through every ShadowLog entry and assert with assertFalse that no message contains that address, using the message as the failure text. Checking all logs rather than one tag also catches a leak added later through some other log call.